The cart's delete callbacks and presenter methods use parameter names like position, pos and parentPos/parentPost. The adapter actually passes a product id and a variation id, so the names mislead readers. Rename them to say what they carry.

Today CartActivity's DeleteSimpleProduct(int position) and DeleteVariationProduct(int pos, int parentPos) only forward their arguments to the presenter. The CartCallback doc comment already admits that pos is the product's id and parentPost is its variation's id, as the adapter passes them. So the names disagree with the values. Someone reading "position" might index into a list with a database id, and "parentPos" suggests nesting that doesn't exist. The signatures are fine, so I rename the parameters to productId and variationId rather than changing types or adding wrappers.

I make this rename consistently in three places. These are CartCallback, the CartPresenter interface in CartContract, and the CartActivity overrides. Once the names say what they mean, the doc comment in CartCallback can be shortened. Forwarding behaviour stays the same. The presenter implementation's parameter names probably still use the old ones and need a look, and so do the adapter call sites, to confirm they really pass ids. A test should check that the ids reach the presenter unchanged and in the same order.